After a repeating touch action is cancelled through CancelAction, the continuous-touch listener does not return cleanly to its idle state. Later presses can then repeat wrongly or not start at all. A cancelled hold should leave the listener ready for the next press, just as a normal release does.

When the background worker in ContinuousTouchEvent sees that state is no longer STATE_PRESSED and cancel is set, it clears bgThread to null. Clearing the reference does not stop the running loop. So the next press probably starts a second worker while the old one is still running, and the repeats double up. On release, the cancel branch returns false before onUp and never resets state, so the listener can stay in a non-idle state and mishandle the next press. The fix is the same in both places: set state to STATE_FREE instead of dropping the thread reference. The worker then exits on its next check. If a new press arrives first, the worker simply carries on for that press rather than being doubled.

A cancelled hold still skips onUp, as before. I should check how the down handler decides whether to start a worker, because it must rely on state and on whether bgThread is still set. Tests should cover three things. After a cancel, a fresh press triggers onAction again. Only one worker repeats at a time. A cancelled release does not call onUp.